Two base GUI commands don't behave as documented. The "clear the entry logger" command is accepted but does nothing, so the log in the command panel never clears. The application panel height command's help text says it accepts 20 to 50, but it actually accepts 20 to 80. Users need the clear command to empty the log, and the help text to state the real range.

ClearLoggerCmd registers its argument and marks itself as a base command. Its execute is empty, and a comment admits it only registers its name. Any clp file or typed line that uses the clear-log command leaves the log in place. The command panel is reached through the CmdPanel.obj() singleton elsewhere, so I'll have execute call clear() on it, and I'll drop the stale comment. I still need to check that CmdPanel's clear() empties the log text area and that it is fine to call while a command file is running. Since the command is built with ClearOutput.NO and ScrollOutput.NO, the framework won't clear the output for me.

For AppPanelHeightCmd, the check rejects heights below 20 or above 80, and a comment already notes that this conflicts with the "20 to 50" description. Either the check or the text must change. I'll keep the accepted range of 20 to 80 and correct the description, because existing start files may already use values above 50. The truncation of fractional input before the range check stays as it is.

A test should run a command file that logs something and then clears the log, and confirm the log area is empty afterwards. It should also confirm that 80 is accepted and 81 produces the out-of-range message.